CameraChange's Companion is a ParkingSerializerHolder, whose name points at parking, not camera changes. Anyone resolving CameraChange's serializer through Companion can't tell it belongs here. Each message class should have a companion clearly tied to it, returning that class's own serializer.

Today CameraChange declares a static Companion of type ParkingSerializerHolder. That holder's name ties it to parking data. Whatever its serializer() currently returns still needs a check. If it is not CameraChangeSerializer, then Companion.serializer() hands back the wrong serializer for this @Serializable class. Even if it is, the name misleads anyone reading or calling it. CameraChangeSerializer is already imported here, which shows where the companion should point. I am giving CameraChange its own companion class whose serializer() returns CameraChangeSerializer.INSTANCE. This follows the same pattern I'm applying to Node, MpiMap, FocusOn and the other message types. I could have widened one shared holder instead, but one companion per class keeps each mapping obvious.

Other uses of ParkingSerializerHolder probably still exist, so I need to check whether it stays in use or can go. The field name Companion and its static final shape stay the same, so callers that reach it by that name keep compiling. A test should check that CameraChange.Companion.serializer() is CameraChangeSerializer.INSTANCE. It should also check that a CameraChange with zoom, rotation and tilt survives an encode and decode unchanged.